The reminder scheduling class is hard to read and maintain. It leans on helper types with meaningless one- or two-letter names for ordinary jobs: building a set, matching a regex, listing iterator keys, sorting and taking the first entries, cutting strings, comparing strings, and cancelling a notification. Its public entry points also have vague names that do not say what they act on. Please make the class read plainly, with the same behaviour as today: same reminders kept, same alarms set and cancelled, same stored data. Callers will need updating where entry point names change.

Today the reminder code works, but nearly every helper it calls is opaque. ACTIVE_STATUSES comes from M0.f.B, LESSON_ID is an E2.d_2 whose pattern is read through a field named k and cast to Pattern, and the stored keys are turned into a list through D2.e_2.B(D2.e_2.A(...)). Range iteration goes through B2.a_2 and B2.b_2, with a field named l standing in for hasNext. Sorting and capping use l2.j.J(40, l2.j.I(...)), truncation uses E2.e_2.g0, scope comparison uses x2.h_2.a, and notification cancelling builds a D_2 and calls cancel on its field b. None of these say what they do, so checking the reminder logic means guessing at each one.

I want to replace each with the well-named call that does the same thing: SetsKt.setOf for the status set, kotlin's Regex with toPattern() for the id check, SequencesKt.asSequence plus toList for the key snapshots, RangesKt.until with IntIterator for the index loop, CollectionsKt.sortedWith then take(..., 40), StringsKt.take for the 60- and 40-character limits, Intrinsics.areEqual for the scope checks, and NotificationManagerCompat.from(context).cancel(null, id) for the posted notification. I am choosing these library calls over rewriting the loops by hand because they keep each line a one-to-one match with today's behaviour, which makes review easy. The argument order differs in places: the old helpers passed the count first, the new ones take the collection or string first. That is worth reading twice.

The public entry points also get clearer names. cancelAll becomes cancelAllAlarms, restoreAll becomes rescheduleAll, and replace becomes replaceScope, since it only rewrites the reminders of one scope. Every caller, such as the boot or update receivers and the bridge that receives slots, probably calls these by the old names and needs a look. While I am here, I will give the LinkedHashSet from NuvioState.readScopes and the one passed to writeScopes a String type argument. NuvioState changes its own helpers in the same way.

Some behaviour must hold exactly. The key snapshot has to stay a full list built before any cancel or write, because the loops then change the store. The notification id is still "r:" plus the lesson, hashed, with Integer.MIN_VALUE mapped to 0. until(0, length) is end-exclusive, like the old range. Candidates are still sorted by slot_start before the first 40 are taken, so the cap keeps the earliest lessons. Null teacher and student names are still checked with isNull before truncation, so they are stored as "" and not as "null". The scope checks must still treat a missing scope as different from the given one.

The order in replaceScope must not move. The cancels for gone or moved lessons of this scope run before the scheduling loop. If they ran after it, cancelling a moved lesson would also wipe the alarm just set for its new start. Lessons of other scopes must still pass through to the merged store untouched, and the scope is still added to the scope list only when new.

Tests should pin down the following. A replaceScope call with more than 40 active future slots stores exactly the 40 earliest. Ids that fail the hex-and-dash pattern, statuses other than scheduled or confirmed, and past starts are all dropped. Subject, teacher and student are cut to 60, 60 and 40 characters. Entries from another scope survive. A moved lesson ends up with alarms only for its new start. cancelAllAlarms empties the store, and rescheduleAll keeps only future reminders. cancel should use the same notification id that posting uses.